The Robolectric screen-job tests for the core group tools check that the event, poll, task, link and note tabs list what was made in a group. Nothing checks the group's wall tab. A note posted in a group should appear on that group's wall, and a test should fail if it stops appearing there.

CoreToolsScreenJobsTest already drives the group frame. For each tab it starts BDD713M1 with a tab value and a name, follows the opened activity with driver.follow(5000), and waits for an expected text among the visible texts. The class comment lists which tabs are covered, and the wall tab is not among them. So the wall is the one group view that has no guard. The wall probably aggregates posts from several sources, which makes it a likely place for regressions to go unnoticed.

I will add a separate test rather than another row in the existing loop over tabs. The note has to be created first through NTS550MRsc.saveFromCreate550M2Sync with the group, wrapped in ok() as the other setup calls are. It also reads more clearly as its own case. The test opens the wall using Tab.Other and the name "wall". The opening guess is that "wall" is the key the frame uses to pick that tab, and it still needs checking. The test then waits up to 10000 ms for the note's subject, "Wall news", to become visible. The class comment needs a matching clause about the wall tab.